When an installed app is updated and gains a second launcher activity, the app drawer does not handle it correctly. The existing entry should stay, and the new activity should appear next to it, so that users can reach every launchable activity without reinstalling or restarting the launcher.

Right now Launcher.bindAppsChanged passes both the added and the updated lists straight to appsCustomizePagedView.bindAppsChanged. That is a separate path from the one fresh installs and plain updates go through. A package change that both updates an existing activity and adds a new one probably goes wrong there: the original entry drops out, or the new activity never joins. The launcher already has bindAppsAdded and bindAppsUpdated, which handle each case on its own. So I want bindAppsChanged to call those two in turn instead of keeping a combined routine that can drift out of step. The outer guard stays as it is. I still need to check that bindAppsAdded copes with a null or empty list, since the guard only needs one of the two lists to be non-empty.

The test should open the drawer and register a second launcher activity, test.echo.Second labelled "Echo2", in the shadow package manager. It then sends ACTION_PACKAGE_CHANGED for test.echo and settles. Finally it asserts that the drawer still shows "Echo" and now also shows "Echo2". That pins down both halves: the existing app is kept and the new activity is added.